Three things on the product screens are wrong. The fixed-term product detail shows the annual rate as a raw fraction, "0.072", where users expect the percentage figure "7.2". On a small 360×640dp phone, the finance page's bottom floor, with its "53.43(元)" amount, should load once the page is scrolled to the end, and the tests do not check that it does. The risk questionnaire does not move by itself to the next unanswered question, and answering the last one leads nowhere. It should open the result page with the score, so the user's risk level is actually set.

The risk questionnaire is the main part. Today the handler in CePingDetailActivity finds the first answered question q. When another unanswered question exists, it calls viewPager.setCurrentItem(q + 1, true). It computes next, the index of an unanswered question, but only uses it as a yes-or-no flag. When the answers are not given in order, the pager can land on a page that is already answered. When every question is answered, the handler only refreshes the "answered/total" text through updateProgress(false), and nothing opens CePingEndActivity. That is why the test used to call test.updateProgress(true) itself and start the end activity by hand. The test never covered the real path from the last answer to the result page.

My fix is to page to next instead of q + 1. When next is -1 after the loop, the handler starts CePingEndActivity with the "score_extral" extra set to updateProgress(true), then finishes. I guard that step with !ac.isFinishing(). The handler can run more than once after the last answer, and without the guard it would open the result page twice. I keep the score key "score_extral" exactly as spelled, because CePingEndActivity reads that key. The activity now needs an android.content.Intent import. I keep the launch inside the handler, next to the logic that already knows no question is left. The alternative is to put it in the click listener, but that would mean working out "all answered" a second time.

In the test, riskTestScoreGivesLevel should no longer call updateProgress directly. It should take the intent started for CePingEndActivity and assert that the score in it is 5 + 3 + 3. It should also assert that the questionnaire is finishing. It then starts the end page from that same intent, so the risk level comes from what the app itself sent. The answer helper must stop calling pager.setCurrentItem when the page does not match. Instead it should wait with waitTimed until the pager reaches page q, which proves the activity pages on its own. Other tests that answer the questionnaire through this helper probably pick up the same stricter check, so those need a look.

For the detail page, the year rate should read "7.2" rather than "0.072". The formatting change belongs in the detail screen's code, and I still need to look at how the value arrives from the server. It may come as a fraction that needs multiplying by 100, and I must make sure that does not leave floating-point noise such as 7.199999. The other fields stay as they are: "90", "60%" and "立即抢购".

For the finance page, financePageFloors should run under @Config(qualifiers = "w360dp-h640dp-xhdpi"). This simulates a small phone where the bottom floor only comes into view after scrolling. After scrolling MyScrollView to the bottom and waiting for "稳盈30天" and "稳健增长混合", the test should also find "53.43(元)". That pins down that the bottom floor's figures really render on that screen size. The rest of the test, opening the detail page from "稳盈30天", stays unchanged.

I also need two imports in the test, assertTrue and org.robolectric.annotation.Config, and the doc comments should describe the new flow. In short, the tests should pin down four things: the percentage text, the bottom floor's amount on a small screen, automatic paging to the unanswered question, and the result page opened with the correct score while the questionnaire closes itself.